The example game host has no way to exercise a page's file input. When a page opened in the SDK's web view asks for a file through its file input, the example cannot open the chooser, cannot answer the picker the page starts, and cannot show what the page receives. Maintainers need to drive this from the example: pick a video or cancel, see what the video compressor is given, see the file (and its size) that reaches the page, and confirm afterwards that the file still exists. That is how the new video-compression path gets checked by hand.

Today the example host runs one command after another under Robolectric. After each call it drains the application's started Activities and builds a WebViewActivity whenever one was launched, keeping it as the open page. Other commands can already run JavaScript in that page or click a view by id name. Nothing keeps the other intents it drains, so a picker started by the page is lost. Nothing lets the example reach the page's file input either.

The SDK's web view will now answer onShowFileChooser with a selection dialog. A picked video is compressed before the page gets it. To drive that, I need three things: a way to trigger the chooser, a way to answer the picker, and a way to inspect the outcome. Robolectric does not render HTML, so clicking a real input element is not an option. The chrome client's onShowFileChooser is the seam a real WebView calls, so I find the page's WebView by walking the decor view and call that method directly. The value callback I pass stands in for the page: it records the first Uri and prints each file with its size, or "nothing" when the result is null. The dialog's video choice can then presumably be made with the existing click command.

For the picker answer, I record every intent the drain loop pulls as lastStarted, not only the WebViewActivity ones. The picker is started from the page Activity with startActivityForResult, and it probably surfaces in the same shared started-activity queue. I then answer through shadowOf(page).receiveResult with that intent. I choose this over calling the Activity's onActivityResult myself because it follows the real route and also checks that the intent was actually started. A file name argument means RESULT_OK with a Uri. No argument means RESULT_CANCELED with null data, which covers the cancel path.

The picked video has to look real to the compressor. Robolectric cannot decode media, so I write a 300,000-byte file into the cache directory. I register metadata for it with ShadowMediaMetadataRetriever: 1920 by 1080, a bitrate of 8000000, and a duration of 4000. Those values make the compressor believe the file needs work.

To show what the compressor was given without touching its internals, I count the "RiverSDK/VideoCompressManager" log entries before answering. After idling, I print the last new entry whose message starts with "destVideo". A separate command then reports whether the file the page received still exists. This matters if compression cleans up the source or a temporary output before the page can use it.

There are some edge cases. lastStarted and page are force-unwrapped, so these commands only make sense after a page has opened and a picker has been started. The size print assumes file Uris with a path. Only the first WebView under the decor view is used. When someone runs it, the example should show: the chooser reported as shown; after a video pick, a destVideo line for the compressor; the page receiving a file with a size; "nothing" on cancel; and exists=true for the page's file afterwards.